The web app interface's view-model is exposed under the one-letter property `c`. That makes the game-success handling in `DispatchRunnable` hard to read and easy to misuse. It should be reachable under a descriptive name. Game-success events and the listener payload must keep working exactly as they do now.

In the game-success branch of `DispatchRunnable`, the code reaches through `webAppInterface.c` three times. It uses it once to send the "GAME_SUCCESS" event with an empty map. It uses it twice more to read `selectedGame?.id` and `selectedGame?.name` for the map handed to `BriroRel.briroRelListener?.onEvent`. What `c` actually is only becomes clear from how it is used, so the property is being renamed to `viewModel` wherever it is declared. Every call site has to follow, and this branch is one of them.

This is a pure rename. The event name, the empty payload, the listener being optional, and the keys "game_id", "gameName", "gameDuration" and "gameCoupon" all stay the same. I'm renaming rather than adding an alias so there aren't two names for one object. I still need to find any other uses of `c` across the project, including places outside this file, so the build stays intact. A test should check that a game-success dispatch still emits "GAME_SUCCESS". It should also check that the listener receives the selected game's id and name, including the case where no game is selected, where the id becomes the string "null".